HeadingForceNewLineHandler stops compiling because the blockStart and blockEnd methods no longer match what BlockHandlerDef expects for the node parameter. The class needs to build again against the current Markwon API, and headings must still force a line break before and after them.

HeadingForceNewLineHandler extends BlockHandlerDef and overrides blockStart and blockEnd. Both take a commonmark Block. When the node is a Heading it calls visitor.ensureNewLine(), and blockEnd does this only when visitor.hasNext(node) is true. Otherwise it falls through to the else branch. The Markwon version the project builds against probably declares these hooks with Node instead of Block. If so, the overrides no longer match the base class, and "overrides nothing" is a compile error. The fix that follows from that is to change both parameters to org.commonmark.node.Node and replace the Block import.

Neither method body needs to change. Both already test node is Heading, so the wider parameter type is safe, and hasNext still gets the same node. The other files that change alongside this one probably carry the dependency bump or update other BlockHandlerDef subclasses, and any remaining Block-typed overrides still need checking. A test should render a heading between two paragraphs and confirm there is a newline before and after it. It should also confirm a heading at the very end of the document gets no extra trailing newline.